Several helpers in this file and its neighbours can only be called in extension form, e.g. `text.toSlug()`. Call sites that want a plain function call, as in `toSlug(text)`, cannot use them. Also, `replaceUriParameter` hands back a `Uri` when callers really want the resulting URL string. Both helpers should be easy to call directly.

Today `toSlug` exists only as an extension on String. The other files get the same treatment for helpers like `shareLink` and `trackLoginEvent`. There, the plain version takes a nullable receiver and skips the call when it is null. Here the text is non-null, so mine just delegates to `text.toSlug()`.

A plain top-level `toSlug(String)` compiles to the same static JVM signature as the extension, so the two would clash. I give the wrapper its own `@JvmName` rather than renaming it, which keeps the Kotlin name unchanged. `toSlugOf` matches the "Of" suffix used elsewhere.

`replaceUriParameter` builds a `Uri` from a cleared query plus re-appended parameters. I change it to return `newUri.build().toString()`. That changes its return type, so every caller that currently treats the result as a `Uri` still needs a look, and probably needs to stop calling `toString` itself.

Tests should pin down three things:
- `toSlug(text)` matches `text.toSlug()` for the documented example, "Rock & Roll!" becoming "rock-roll-".
- `replaceUriParameter` returns a string in which the given key carries the new value.
- That string keeps the other parameters.